The app object's "check before reading state" method has been renamed as part of a wider naming cleanup, but the component provider still calls it by the old name, so it no longer builds. It needs to keep guarding each read of app state under the new name, with app ID resolution unchanged.

Right now the provider calls app.ensureInitialized() three times: before reading app.context to build the AppIdStore, before reading app.options, and before reading options.projectId when no explicit appId is configured. The app type now exposes this check as ensureValid, in the same cleanup that renames types elsewhere, such as Insets2 to Float4. I could keep the old name as an alias on the app type, but that leaves two names for one check. So I switch all three call sites to ensureValid and keep them where they are, so every read stays guarded. The comment above still says ensureInitialized and needs a look so it doesn't mislead.

Nothing else in the logic changes. An explicit appId still wins. Otherwise a "1:" or "2:" project ID with exactly four parts yields its second part, and any other prefixed shape leaves appId null. Other callers of the old name probably need the same rename, and a search should confirm none remain. A test should check three things: that a configured appId is used as is, that "1:123:android:abc" gives "123", and that a prefixed ID with the wrong number of parts gives null.